The graphic colors preference page, which lets users pick text, border, background and gradient colors, builds its color pickers from a class imported from org.eclipse.moved. That package is not part of the public JFace/SWT API the rest of the page uses, so the page depends on a relocated, unsupported class. That can break the build or behave differently across platform versions. The page should use the standard JFace color picker for these four controls, with the same layout and the same behavior for users.

The page today declares fTextColor, fBorderColor, fBackgroundColor and fGradientColor as ColorEditor, imported from org.eclipse.moved. In createContents-style code it builds each one on the composite and lays out its button with a fresh GridData. Every other org.eclipse import here comes from org.eclipse.jface or org.eclipse.swt. The odd package name makes this one dependency stand out as a fragile, non-API location, and that is the real problem: the page is tied to a class it should not rely on.

JFace ships org.eclipse.jface.preference.ColorSelector in the same package as IPreferenceStore and PreferenceConverter, which the file already imports. It is the supported widget for this job. Its constructor takes a parent Composite and it exposes getButton(), so the construction and layout calls keep working with only the type changed. I will swap the import and the four field types. I will not write a local wrapper or keep the old class around, because that would keep the non-API dependency alive.

The rest of the page probably reads and writes these controls with getColorValue and setColorValue, and may attach listeners to their buttons. ColorSelector offers getColorValue and setColorValue with RGB, but I still need to check each use in the file against its API. That includes any enable or disable handling and the populate logic that sets initial state before listeners are attached. If a call has no direct counterpart, such as a method named differently or a change listener registered another way, it has to be adapted. Other files that import the old ColorEditor also need a look, since this page is probably not the only user.

A test should confirm that the page opens, that each of the four selectors shows the color stored in the preference store, and that choosing a color and applying it writes the expected RGB back. It should also check that restoring defaults resets all four.